The activity builds its intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". It also starts its background slide animation with a bare -1 as the repeat count, and the comment beside it has to explain what -1 means. This makes the code harder to read and easy to get wrong through a typo that the compiler cannot catch. Please switch these to the framework's named constants. Behaviour must stay exactly the same: the Play Store and developer-page links, app sharing and the endless background slide should all work as they do now.

Right now openDeveloperPage and openPlayStore build VIEW intents by passing the literal action string "android.intent.action.VIEW". The share routine builds a SEND intent and attaches the subject, text and stream extras under their literal key strings. The animation setup calls setRepeatCount(-1) on the ValueAnimator, and the comment beside it explains that -1 means repeat forever. All of this works. The problem is readability and safety: a misspelled literal compiles fine and only fails at runtime, often silently. Named constants are also what readers and lint expect to see.

Each literal becomes the matching framework constant. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM hold exactly the strings used today, so the intents that go out are byte-for-byte the same. ValueAnimator.INFINITE is -1, so the repeat behaviour does not change, and the "(-1)" aside in the comment can go. In the share chain I'll also drop the redundant parentheses around the new Intent expression; chaining putExtra directly off the constructor is equivalent. I could have added a small helper for building VIEW intents, since that pattern appears three times. But that would be a structural change, and the need here is only to name things, so I keep the call sites as they are.

Nothing else changes. The setType call, the flag calls and the FileProvider URI logic stay as they are. I notice that setFlags is called twice, so the second call replaces the CLEAR_TOP flag rather than adding to it. That behaviour is outside this request and I'm not touching it here; it probably deserves its own look. The catch of ActivityNotFoundException in openDeveloperPage stays too, with the same fallback URL.

Since this only swaps in equivalent constants, a test is mostly a guard against regressions. One approach is a Robolectric check that triggers openPlayStore and the share path and asserts the next started intent. Its action should equal "android.intent.action.VIEW" or "android.intent.action.SEND", and the extras should be present under the expected keys with type image/jpeg. A check that the animator's repeatCount is ValueAnimator.INFINITE would pin down the slide behaviour.